The hue bar's indicator is offset by half the indicator bitmap's width when it maps touch position to hue and hue back to position. The clamping uses `radius`, so if the bitmap size and the radius differ, the indicator and the chosen colour drift apart. Hue mapping should use the same left inset as the clamping, so a tapped spot and a set colour line up.

Right now the touch handler works out hue as (indicatorX minus bitmapWidth shifted right by one) divided by barLength times 360. The colour-setter does the reverse, adding the same half-bitmap offset back. The clamp right after that in the setter checks indicatorX against `radius`. So the bar's usable range starts at `radius`, but the hue mapping assumes it starts at half the bitmap width. Those agree only when the bitmap width shifted right by one equals the radius. I want both the forward and inverse mapping to use `this.radius`, so that indicatorX equal to radius means hue 0 and radius plus barLength means hue 360. Using bitmapWidth throughout instead would break the existing clamp, and radius is the value that already defines the track's ends.

The barLength-zero early return stays as it is. I'll fix the worked examples in the comments to use radius 40. Other places that use bitmapWidth for geometry probably need a look so the layout stays consistent. A test should check that setting a colour and then reading the hue from the indicator position gives the same hue back, including hue 0 landing exactly at radius.